The EventRepository2 interface no longer matches how the event repository is used. Callers such as the base view model and the subscription update use case already expect other method names, and several signatures promise non-null results that cannot be guaranteed: there may be no current event, and a cache-only read may find nothing. I want the interface's names and nullability to match real behaviour, so callers handle the missing cases explicitly and code built on EventRepository2 compiles against one consistent contract.

Today EventRepository2 declares observeEventInfo, getEventById, fetchEventInfo, setCurrentEventId, getEvent(String), removeEvent and fetchEvent. The synchronous getters getCurrentEventId, getEvent and getCurrentEvent all return non-null values. That is a false promise. With no current event, or when the cache holds nothing for an id, the only honest outcomes are throwing or inventing a value. Meanwhile BaseViewModel is moving onto EventRepository2 and calls getEventBasicInfo(...).first(), and ApplicationSubscriptionUpdateUseCase does the same. So the interface has to carry those names.

I am renaming the members to match what callers and probably the implementation use. The String-keyed getEvent becomes getEventSnapshot, which frees getEvent for the EventIdentifier variant without leaving an overload that is easy to misread. The snapshot, getCurrentEventId and getCurrentEvent become nullable, and so does the suspending call that replaces fetchEvent. The docs need the same care. The comment on the snapshot method gets rewritten to describe cache-only reads that may return null. The comments above joinPublicEventAsAdmin and getEventBasicInfo still need a look to confirm they fit the new names. Two names are unclear to me: assertEventInDb and toggleTimezoneSettings, which returns EventFields?. I keep them because they are what callers bind to, but the implementation's behaviour behind them still needs checking. joinPublicEventAsAdmin returns non-null, unlike the old fetchEventInfo, so the implementation should probably throw rather than return null.

Every caller of the old names must be updated. Any place that relied on non-null current-event results now has to handle null. Tests should check three things. getEventSnapshot returns null on a cache miss. getCurrentEventId and getCurrentEvent return null when nothing is selected. The access-denied path in BaseViewModel uses the first emission of getEventBasicInfo and only logs a failure.